Saving a chapter draft from the chapter editor is broken. The draft save helper is out of step with the editor fragment and the other writer code. It reads the title from a field the editor binding does not use, and it uses saving-state calls that differ from the ones the rest of the editor uses. It also sends the draft body where the chapter title belongs and the title where the body belongs. On success it does not show a proper "保存成功" toast, and the chapter list is never told that something changed. Saving should store the title and body correctly, show and clear the loading dialog, and refresh chapter lists.

Right now `EditChapterSaveDraft.save()` reads the title from `getBinding().etTitle`. It toggles `setSaving(true)` and `finishSaving()`, sends failures to `GlobalErrorHandler.onError`, and on success calls `CommonUtils.checkNotEmpty("保存成功")`, which does not look like a toast call. It then posts `ChapterRecoveredEvent`. The editor fragment exposes `binding.etChapterTitle` and `binding.etChapterContent`. The sibling `DeleteChapterCoroutine` uses `showLoadingDialog(true)` and `dismissLoadingDialog()`, routes errors through `RxHttpManager.onError`, shows messages with `ToastUtils2.show`, and posts `ChapterListChangedEvent`. I'll align this helper with those same calls. That way the loading dialog the fragment actually shows gets dismissed, and whatever listens for chapter-list changes refreshes after a save.

The more serious problem is the argument order. `DeleteChapterCoroutine` calls `addWriterChapter` and `updateWriterChapter` with the name before the content, then two integer flags. This helper passes `draftContent` first and `title` second, so a saved chapter would get its body as its title. I'll swap them to title and then content in both branches. I'll keep the trailing `0, 0`, which differ from the `1, 0` the delete path sends, because those flags carry the draft's own meaning. I'll also keep `book!!` on the new-chapter path, since the comment already documents that a null book throws.

Failure handling stays as it is. The `tryAwait` error block dismisses the dialog and forwards the error, so the editor never sticks in a saving state. On success, the dismiss, the toast and the event all still happen before `onSaved` runs. A test should check a few things. For both the new and the existing chapter, the API should get the title and then the content. The dialog should be dismissed on both success and failure. `ChapterListChangedEvent` should be posted before `onSaved`, and nothing should be posted when the call fails.